Dialog fragments subscribe to model property changes and notifications through the retain fragment, but they call it under many different method names. Each dialog ends up doing it a little differently. Fragments should all use one consistent pair of calls, so the subscription pattern reads the same everywhere and is easier to maintain.

In onCreate, this contacts fragment clears the dynamic contact list. It then calls registerEvents for UpdateDynamicContactList and UpdateContactList and registerObservable for the controller. Other dialogs do the same job through registerNotification, registerNotifications, addEvent, addController, addModel, addPropertyObserver, observe and observeNotifications. That is one idea under many names. I'm settling on a single pair: observeProperties for an observable model and listenNotifications for one or more events, with a varargs form that covers both the single-event and the multi-event callers. Every dialog fragment moves to these names. The callers in the other dialogs change the same way, and the retain fragment's API probably needs matching cleanup. Registration order and arguments stay the same here, so behaviour should not change.

While I'm in refreshContacts, I'm widening the local contactsList from ArrayList to List. The search and full-list sources may not return ArrayList, so that should be checked. A test should confirm the fragment still refreshes on both contact-list events and on controller property changes.